On small screens, the "我" (Me) tab may not scroll far enough to fully show the last group's rows and the logout button, so users could be unable to reach or see them. The logout startup test should open that tab, scroll to the bottom, and confirm that both are completely visible before logging out.

Right now the logout test logs in, waits for the chat server to be ready, and then calls performClick on btnLoginOut directly. performClick works whether the button is on screen or not, so the test never checks that a user on a small screen could actually see and tap logout, or the rows above it in profileListView4. I want the test to go through the user's path. It should switch to the "我" tab with tabbtn4, scroll the container that holds btnLoginOut down to the button's bottom, and check that the list's first child and the button are each fully visible.

For the visibility check I use getGlobalVisibleRect and compare the visible height with the view's height. This also catches views that are only partly clipped, not just ones that are fully off screen. I also require the height to be greater than zero, so a collapsed view cannot pass by accident. I scroll the grandparent of btnLoginOut, which is probably the scrolling container; I should check that in the layout. If the check fails, the fix belongs in the layout, not in the test.